The podcast sync class no longer lines up with its outbox base class. The synced-kinds argument and the cleanup of leftover archive chunks use forms the base does not accept. It should build again, so that stale chunks from a longer earlier upload still get queued for deletion.

PodcastSync passes the synced kinds to OutboxSyncer as a setOf(Kind.Archive). The base probably now expects a list, so I pass listOf(Kind.Archive). The archive upload loop removes chunks from pages.size up to the old entry's chunk count by calling deleteRecord(Kind.Archive, "$feedUrl:$i") as if it were an instance method. In OutboxSyncer, deleteRecord is a companion function taking the PodcastSync, the Account and the rkey, and it is now internal. Kind.Archive is now a companion field holding Account.Archive, so the kind argument still fits.

I pass this@PodcastSync explicitly as the sync argument. Inside the loop a plain this could point to an enclosing lambda receiver. I keep the loop bounds: when the new upload has as many or more chunks, nothing is deleted. A test should pin that a shrinking upload queues a deletion for exactly the surplus feedUrl:index rkeys, and for none below pages.size.